The view binding classes still resolve their view ids through the old `res.Ids` holder, and the camera popup also inflates its layout through `res.Layouts`. The project's resource constants now live in the `app.resources5` package: view ids are in `ViewIdentifiers` and layout ids are in `LayoutIds`. The bindings need to point there so they compile against the current resource constants and keep finding the right views. The purchase screen binding is one of these classes. Binding behaviour must stay exactly as it is: the same views are looked up, and missing ids fail the same way.

Right now `PurchaseBinding.bind` walks a labeled `missingId` block. For each child it sets `id` from `res.Ids`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on null. The lookups cover two buttons (`button_close`, `button_continue`), two images (`image_bg`, `image_stars`), two `SelectablePurchaseBoxView` items (`item_first`, `item_second`), and four text views (`text_disclaimer`, `text_policy`, `text_terms`, `text_title`). The only problem is where the constants come from. Resource ids are now published under `app.resources5`, so the `res.Ids` reference has to go.

The fix is a mechanical reference swap. I replace the `res.Ids` import with `app.resources5.ViewIdentifiers` and qualify every id with that class. The field names, the order of lookups and the `break missingId` flow stay untouched. I could add a static import to avoid repeating the class name, but the other binding classes qualify each id the same way, and keeping them uniform makes the files easy to compare. Renaming the fields to match anything new would be wrong, since the field names follow the layout ids.

The other bindings need the same treatment in the same pass: `SkinOptionsBinding`, `ProgramWeekBinding` and `CameraPopupBinding`. In `CameraPopupBinding`, `Layouts.progress_popup` also moves to `LayoutIds.progress_popup` in its inflate method. Any remaining `res.Ids` or `res.Layouts` users elsewhere probably need the same change, and I should search for them. I also need to confirm that every name I reference, such as `item_first` and `text_policy`, actually exists in `ViewIdentifiers`. If one is missing, compilation fails, which at least fails loudly.

Some behaviour must not shift. The comment about `SelectablePurchaseBoxView` still applies: a view of the wrong class under that id throws `ClassCastException` rather than returning null. A missing view still has to exit via `break missingId` and hit the error path with the right `id` recorded. A good test inflates the purchase layout, calls `bind`, and checks that every field is non-null. A second test removes one child, such as `text_terms`, and asserts that the error names that id.